The home and find screens use bare numbers such as 2 through 7 as item view types. The same numbers also appear in the template adapter and in the horizontal view. Nothing links these uses, so renumbering or adding a template can silently desynchronize them. Each type should have one named definition that every use shares.

Right now FindFragment maps each styleCode to a raw integer: style_one becomes 5, style_two 4, style_three 2, style_four 3, style_five 6, and the banner row is 7. HomeFragment builds its list with the same literals. HomeTemplateAdapter registers layouts with addItemType under those numbers and branches on them in convert. HomeHorizontalView checks type == 4 to decide whether to replace its list. The adapter's own comment says the numbers must match HomeMultiItemData.getItemType and the convert branches, and a type with no branch is inflated but left unbound. So a typo or a mismatch fails silently instead of failing to compile.

I'll give each type a named constant on HomeMultiItemData, next to where getItemType lives: RECOMMEND_BANNER, L1_R2, T1_B3, HORIZONTAL_ONE, TAB_HORIZONTAL and GRID_2_2. Every use site will reference them. I'm not using an enum because addItemType and getItemType work with ints. The values have to stay identical, so the existing layout mapping and the type-4 replace path in HomeHorizontalView behave the same. GRID_2_2 still probably has no convert branch, which deserves a look. A test should pin each styleCode to its constant and check that every constant is registered in the adapter.